The course list model and its contract use return types and imports with unclear short names (b0, imported from g.b). This makes the code hard to read and maintain. They should use RxJava's standard Observable so signatures are readable and match the rest of the networking layer.

CourseListModel implements CoursesContract.CoursesModel with two loaders. loadCourses returns apiService.findCoursesHome and loadCoursesByFilter returns findCoursesHomeV18. Both take a CoursesParam and are typed as b0 of NetResult of a paged CourseDetailBean result. The type is unclear, and callers chain equally unclear operators such as s0 and K5. I want every signature to say io.reactivex.Observable. An overload or adapter would keep two vocabularies, so a straight rename is cleaner.

This file can't change alone. The CoursesModel interface must declare the same Observable types, or the overrides fail to compile. CourseListPresenter has to use compose(RxSchedulers.ioToMain()) and subscribeWith on the observer. The sibling CourseContract and CourseModel need the same treatment, including CourseModel's okhttp3 imports. ApiService probably needs its return types checked as well. A build, plus a presenter test confirming that each loader still calls its own endpoint and that results reach WeakNetResultObserver, pins this down.